In the language-picker dialog of MainBaseDC, the loop that builds one radio button per Indian language code captures each code in a local named just `s`. The handler `onLanguageItemClick` also takes a view parameter named `view1`. These names say nothing and make the dialog code hard to read. Please give them descriptive names without changing how language selection behaves.

The loop over the language codes ("hi-IN", "bn-IN" and the rest) stores each entry in a final local `s`. It uses that local as the button tag, for the localized label, and inside the lambda that calls `onLanguageItemClick`. A reader has to trace back to the array to see that `s` is a language code, so I'll rename it `languageCode` everywhere it appears in the loop body. It has to stay final, or effectively final, because the lambda captures it. The handler's third parameter `view1` only echoes the lambda's argument name and is never used in the body, so I'll rename it to `view`. I'll leave `tag` alone, since it does match the tag set on the button.

This is purely a rename. The tag, the label, the listener and the `LocaleUtils.setAppLanguage` call all get the same values as before. I'm also keeping the earlier `setOnClickListener(this)` call and the comment about it being replaced. Removing that redundant call would be a behavior-adjacent cleanup, and it doesn't belong in a readability change. The method is private, so no callers outside this class need updating. No new test is needed; any existing check that tapping a language sets that locale and dismisses the dialog should still pass.